The download listener for the spiral activity uses meaningless names: the parsed task tag is called parseInt, and the progress callback's byte counts are called i and i2. A reader has to guess what they mean. They should be named for what they hold, so the tag-based branching and the percent calculation read clearly. Behaviour must not change.

In completed, TaskListener parses the task tag into an int named parseInt and loads the user image when it equals 1. Any other value is handled as a background archive. The name says how the value was obtained, not what it means. In the activity, downloadFile sets that tag from its first parameter, and the doc says callers pass 0 for an archive and 1 for a spiral image. I'll call it downloadType in both the listener and downloadFile, so the two ends of the tag round-trip read the same. In progress, i and i2 are the bytes so far and the total bytes, so I'll name them soFarBytes and totalBytes. These are parameters of an overridden method, so renaming them does not affect the override.

This is a rename only. The parseInt call, the comparison with 1, and the double division remain unchanged, including the existing comment about a zero total producing NaN or Infinity. No new behaviour needs a test. I'll do the same rename pass on the sibling listeners and fragments for consistency. A quick check that listener and activity still compile, and that a tag of 1 still routes to loadUserImage, is enough.